The read-achievement data holds its card as a generic merge prompt, so whether cards get built depends on that prompt's text. Readiness should come from a dedicated read-achievement card and whether it has a non-empty title. That gate should decide when achievement cards appear.

Right now `ReadAchievementData` takes a `MergePrompt` as its `card`. `buildCards` returns `EmptyList.INSTANCE` unless `ready` is true, `card` is non-null and `card.text` is non-empty. The card here is an achievement card, so typing it as a merge prompt and gating on its body text is the wrong model. What matters for showing achievement cards is whether the card has a title. I'm switching the field and the constructor parameter to `ReadAchievementCard` and checking `card.title.length() <= 0` instead. I'm not keeping `MergePrompt` and reinterpreting its text, because that would hide the mismatch.

The short-circuit order stays as it is, so a null card is still never dereferenced. I'm updating the comment to say "title". Every caller that builds `ReadAchievementData` has to pass a `ReadAchievementCard` now, and `ReadAchievementCard` probably needs a non-null `title` field. Tests should check three things: an empty title gives an empty list, a null card gives an empty list, and `ready` false gives an empty list even when the title is present.